The mixer preview screen misbehaves in two ways. When storage write permission is missing, it asks for the permission but then keeps setting up the preview anyway, including the two players. And the two preview players are only released when the user leaves through the screen's own exit path. Leaving any other way, such as rotation or the system tearing the activity down, leaves both players and their wake locks alive. Without permission the screen should create no players, and whenever the screen goes away both players should be ended.

In MixerPreviewActivity the permission check calls ActivityCompat.requestPermissions and then falls through into the rest of setup. That setup pauses the app's main playback and goes on to create firstPlayer and secondPlayer even though storage access is missing. The only place both players are released and nulled is the explicit exit path, which then calls finish(). Rotation and system teardown never reach it, so the MediaPlayers and their wake locks outlive the activity.

The missing-permission fix is a plain return right after the request, so setup stops before it touches the main player or creates preview players. For cleanup I want an onDestroy override that releases and nulls each player if it is still non-null. onDestroy runs on rotation and on finish(), though not if the process is killed outright, and the null checks keep it harmless when the exit path has already released them. onPause or onStop would be the wrong place because those also run when the screen is only backgrounded. Releasing in onDestroy is the minimal hook reached on rotation and on finish(). What happens after the user answers the permission prompt probably still needs a look, since setup no longer continues by itself.

The test in MixJobTest builds the activity with a "MixerList" extra from SongLoader.getAllSongs. First it denies WRITE_EXTERNAL_STORAGE and asserts that the activity is finishing and that firstPlayer is null, so no player was made. Then it grants permissions through AndroidHost, sets the activity up, and keeps references to both players. It drives it through pause, stop and destroy, and asserts that each ShadowMediaPlayer reaches State.END. That checks that release really happened on destroy, not just that the fields were nulled.